ConstraintBuilder keeps its own enum for constraint sides. That enum shows up in the connect method's parameter, the last-anchor field, the setters and the clear helpers. Code around the builder, such as the side switch map and the Kotlin callers, is moving to the constraint library's own `State.Constraint`. The two enums are separate types, so values cannot pass between them, and a table sized and keyed by one enum's ordinals does not fit the other. The builder should accept and record `State.Constraint` values directly. Its connecting and clearing behaviour should stay exactly as it is.

Today ConstraintBuilder types `mLastAnchor` and the third parameter of `connect` as `ConstraintSide`. During apply it resolves each reference field and calls `connect` fifteen times, once for each pairing: left/right, start/end, top/bottom and the three baseline ones. It then makes one more call with a null target and `CIRCULAR_CONSTRAINT`. Per the comment, that last call never connects anything. `clearHorizontal` and `clearVertical` pick an anchor from which fields are non-null, store it in `mLastAnchor`, and call `clear()`. Each `setXToY` setter records its matching anchor before storing the reference.

The need comes from the neighbouring code. The side switch map now builds its array from `State.Constraint.values().length` and fills it using `State.Constraint` ordinals. The Kotlin files import `State.Constraint` under the alias `ConstraintSide`. If the builder keeps the local enum, it either will not compile against those callers, or it hands over an ordinal from a different enum. The switch map would then silently route a side to the wrong branch. The sentinel replacements elsewhere, which move to `Composer.Companion.getEmpty()`, are part of the same move toward using library types directly instead of local copies.

I change the field type, the `connect` signature, and every constant reference to `State.Constraint`, with a single import. The constant names stay the same, so each call site keeps its meaning. I considered a conversion function between the local enum and the library one, but it would be another mapping to keep in step, and that is exactly the kind of drift the ordinal-based switch map is exposed to. The Kotlin alias approach shows the project is willing to treat the library type as the one true side type, so the builder should do the same.

Edge cases: every constant the builder names must exist on `State.Constraint`. That covers the fifteen pairings plus `CIRCULAR_CONSTRAINT`, and I need to confirm it against the library version on the classpath. The switch map guards each lookup with a `NoSuchFieldError` catch, so a missing constant there is skipped rather than breaking class initialisation. Any library constant not listed in the map keeps a 0 slot, and whatever switches on it would fall to its default branch. The null-target circular call should stay a no-op, because `connect` only acts when the object is a ConstraintBuilder. `clear()` reads `mLastAnchor`, probably through the same switch map, so I need to check that its cases still line up with the new ordinals.

Beyond this file, I need to find every remaining user of the local `ConstraintSide` enum and either point it at `State.Constraint` or use the alias import. After that I can decide whether the local enum can go. Any subclass or caller that passes a side into `connect` or reads `mLastAnchor` also needs updating.

Tests should pin down several things. Apply with each reference field set should produce the expected anchor connection on the widget. The circular call with no target should change nothing. Each setter should leave `mLastAnchor` equal to its `State.Constraint` constant. `clearHorizontal` and `clearVertical` should clear the start/end/left/right and top/baseline/bottom sides as before. For the switch map, checking that every listed constant maps to its fixed number guards against ordinal mix-ups.